The comments in ViewModelComponentImpl refer to the method that exposes view-model providers by class name as a(), which matches nothing a reader can find. Anyone keeping the provider fields, initialize() and that map in step is misled. The comments should name the method correctly.

ViewModelComponentImpl holds one provider per view model and exposes them by class name through a map-returning method. Its documentation names that method a() in three places: the class javadoc, the note above addCardViewModelProvider, and the constructor comment explaining why initialize(savedStateHandleParam) has to run first. That constructor comment says it must run first because ImmutableMap rejects null values. The name a() is unclear. As far as I can tell the method is getViewModelClassMap(), but that still needs a look before I write it in. The warning about keeping the field, the id in initialize() and the class-name key aligned is the most important of the three, and it only helps if it points at the right method.

I am only fixing the comments and am not renaming any code. Behaviour stays the same, including the ordering that initialize() runs before the map is built. I will rewrap the longer lines to keep the existing width. Similar stale one-letter names probably sit in the builder, fragment-component and activity comments, so I will fix those alongside this. There is nothing to test beyond the build compiling. A search for leftover "a()" references in comments would confirm the cleanup is complete.